The schedule screens and their list adapters are full of redundant casts on view lookups, written as (TextView) view.findViewById(...), (Button), (ListView), (SwipeRefreshLayout) and the like. Since findViewById became generic, these casts add nothing. They only make the code noisy, trigger lint "redundant cast" warnings, and in one place keep an import alive only for a cast. I want the schedule fragments and adapters cleaned up so that view lookups rely on the target type, with no unused imports left behind. Behaviour must stay exactly the same. This is a readability and warning-hygiene cleanup only.

The fragment binds its views in the view-creation path. calendarBtn, slideToToday, toolbar, mCustomProgress, mProgressLoadingText, dateSliderLayout, eventsListView, emptyTextView and mSwipeRefresh are each looked up with an explicit cast in front of findViewById. So are the local title and backNavigation pulled from inside the toolbar. Modern findViewById is declared as a generic returning T extends View, so the compiler already infers the type from the assignment target. Every one of these casts is redundant, and lint reports each one.

The fix is to drop the casts and let inference do the work. I considered moving to view binding instead, which the fragment structure might suggest. That would change layouts, build configuration and field types across many files, and it goes well beyond a warning cleanup. Stripping casts is mechanical and keeps the bytecode behaviour identical: the same checkcast still happens, just implicitly at the assignment. Nothing about the nullable handling changes. The toolbar null check stays where it is. The lookups of title and backNavigation through toolbar still come after that guarded setBackgroundColor call and are not covered by it, just as they are now.

One knock-on effect: the toolbar field's type is presumably declared elsewhere in the class or a base class. Once its lookup loses its cast, the androidx Toolbar import in this file is probably no longer referenced. I need to confirm that nothing else in the file names Toolbar, then remove the import so it does not become a new unused-import warning. The other imports, such as RelativeLayout and TextView, should stay only if they are still used as field or local types. TextView clearly is, for title, so I'll check the rest before touching them.

The same pattern appears in the sibling schedule code: the text and RSS schedule fragments, the details fragment, and the three list adapters' ViewHolder setup. I'll apply the identical treatment there so the package is consistent. One caveat applies to inference. It works for assignments to typed fields and locals and for arguments passed straight into a method expecting a specific subtype, but not where a lookup result is chained with a subtype-only call. Those spots would need a typed local or an explicit type argument, so I'll scan for them rather than blindly deleting casts.

There is no behavioural change to test. The meaningful check is that the project compiles cleanly and that lint no longer flags redundant casts or unused imports in these files. A quick pass through the schedule screen, the date slider, pull-to-refresh and the detail view should confirm the views still bind as before.